Tapping the clear button on a selected video thumbnail removes the wrong amount. The tapped video is removed, but so is the one after it. If the tapped video is last in the list, the app can crash. Users need each tap to remove exactly the video they tapped.

Separately, the thumbnail-loading code in this adapter calls the image library through short, unclear class and method names. That makes it hard to read and maintain. It should use the library's normal public names, with the same thumbnail behaviour.

In bindSelectedVideo the clear button's click handler does two things. It passes videos.get(position) to videoRemover.onItemRemoved, then calls videos.remove(position) itself before notifyDataSetChanged. My understanding is that the remover takes the entry out of this same list. If so, the entry is removed twice. The second remove at the same index takes out whichever item has moved into that slot, or throws when the tapped item was last. I still need to confirm that the remover and this adapter really share one list instance.

The fix is to keep the listener call and drop the adapter's own remove. The alternative is to keep the adapter's remove and have the listener stop removing. I don't want that, because the caller owns the list and other code may rely on its remover doing the work. The entry must still be read before the listener runs, so the listener receives the right item. I'll replace the old comment with one explaining why the adapter doesn't remove. I'm keeping notifyDataSetChanged rather than an item-level notification. The position is captured as a final at bind time, and a full rebind refreshes every holder's captured index. A test should check that one tap shrinks the list by one and removes exactly the tapped entry, including when it is the last one.

The thumbnail code builds a frame decoder from the bitmap pool, a video decoder with 6000000, and PREFER_ARGB_8888. It then loads the file path as a bitmap at 800 by 800, with no disk caching and memory caching left on. I'll express this through Glide's public names: Glide.get and Glide.with, getBitmapPool, VideoBitmapDecoder, FileDescriptorBitmapDecoder, asBitmap, override, videoDecoder, diskCacheStrategy, skipMemoryCache and into. The arguments stay the same, so the thumbnails should look the same. The other adapters and the activity use the same unclear Glide, Gson and ffmpeg-handler names, so they need the same treatment for the build to stay consistent.